Two tests in the documents suite are flaky. In the invoice-editing test, after a second line is added, the total is checked as soon as it is positive. But a stale answer computed for the first line alone can arrive first, and the payment tranche is then read against the wrong total. In the helper that opens the editor from a row of the month's list, the wait passes too early when the month is empty, because the list still shows a placeholder row. Both waits should hold until the real state is reached, so the tests pass reliably.

Right now the invoice test clicks totalInvoiceView and waits for `a.currentTotal > 0`, then moves the pager to page 2 and expects the first tranche to read "299.00". Adding the second row already sent a request for a total of the first row alone. If that reply lands first, currentTotal is positive but not the full amount, and the tranche check races. Any positive value passes the wait, so I should wait for the specific value instead. The assertion already pins 299 for the tranche, so waiting for `a.currentTotal == 299` is consistent with it. I'll add a short comment explaining why the exact value matters, so nobody relaxes it later.

In fromRow, the wait checks that `monthList().getAdapter().getCount() > row`. An empty month still gives the adapter one placeholder row. So with row 0 the wait can succeed before any documents have loaded, and the click then hits the placeholder. The adapter count can't tell real documents from the placeholder. The fragment's fattureMese list holds the documents themselves, so I'll wait on it being non-null and having more than `row` entries. Reaching fattureMese needs the fragment, not just its ListView. So I'll pull out a monthPage() helper that returns the current pager fragment, cast to InvoicesView.InvoicesFragment. monthList() then becomes a null-safe wrapper over it, and the import of the support Fragment is no longer needed.

Edge cases: fragments[...] may be null before the pager builds the page, so the wait checks `monthPage() != null` before touching fattureMese. fattureMese may also be null until loading finishes. Other callers of monthList() keep the same behaviour, including returning null when there is no page.